The app has no way to read or change a company's sales stages from the server. Each stage has a name, a percent and a type. We want clients to fetch the company's current stage list and to save an edited list as a whole. This lets the pipeline configuration stay in sync across devices.

The action code table holds module-30 CDA actions up through CUSTOMER_HISTORY_ADD at minor 27, and there is no code for sales stages. The protobuf layer already has PB_CdaListReq/PB_CdaListRsp with a stages field of PB_CdaSalesStage, so what is missing is a pair of action numbers and network calls that use them. I'm taking the next two free minors, 28 for get and 29 for save. I'm not making a new message type, because the existing list request/response pair already carries stages. Save replaces the whole list rather than editing stages one by one, which keeps the protocol simple. The doc comment should say that the request's stages hold the full set.

In CdaProtobufNet, getSalesStages and saveSalesStages share one helper. The get call sends an empty stages list. Null percent or type in the response maps to 0, and a null stages list gives an empty result. The numbers have to match what the server expects. That still needs checking against the server side. A test should pin down the two values, (30<<16)|28 and (30<<16)|29. It should also check the null defaulting and that save returns the list the server stored.